FreeTripsViewModel no longer lines up with the reworked use-case and mapper APIs. It still declares the refer-options use case with type arguments and calls the old UI-model conversion on the refer-options mapper. The view model needs to build against the updated APIs again, while loading refer options the same way as before.

Today the view model takes getReferOptionsUseCase typed as GetUserSessionUseCase<UserReferOptions, Unit>. It fetches the session and wraps ServiceLocator.referOptionsUiMapper().toUiModel(...) in ReferrerResult.Success. Any exception is caught and becomes an Error result, so the intent stream keeps running. The same rework appears in the other processors and mappers. The processor now extends a plain ChannelMapper, and most of the mapper calls move from toUiModel/toApi to toModel. So this view model is probably just behind on two points: it still passes type arguments to the use case, and it still calls the old conversion name.

I will drop the type arguments from the constructor parameter and call toModel on the refer-options mapper. I will leave the try/catch and the Success/Error wrapping alone. I still need to check that getSession() still returns what toModel expects. A test should pin down two things. A successful fetch yields Success with the mapped model. A throwing use case yields an Error result, and later intents are still handled.